The map view of the place list holds its own copies of the per-category filter code arrays (attraction, accommodation, infrastructure), duplicated from the list view. If someone edits the list's arrays, the map filter silently falls out of step and shows the wrong places. Both views should read the codes from a single source so they stay in agreement.

In PlaceListMapFragment.onFilter I build three local arrays, fAttraction, fAccomodation and fInfrastructure, then pick one by mainCategory. Filter index i selects the code at position i of that array. PlaceListFragment has instance fields with the same values, and its comment says their order must match the order of the filter entries. So the same ordering contract is kept in two places, and nothing ties them together. I could keep the local copies with a warning comment, but that is how drift starts. I could fetch the list fragment's instance, but the map fragment has no reliable handle on it. The simplest fix is to make the three fields static in PlaceListFragment and read them from there.

This means I delete the locals and point the comment at the list's arrays. The category selection, including the fall-through to infrastructure for any other mainCategory, stays as it is. The static arrays are mutable and shared, and probably nothing writes to them, but that still needs a check. A test should assert that for each category, selecting filter index i in the map returns the same places as in the list.